When a chat list refresh comes back with no conversations that have a latest message, the chat list screen keeps the old list and its count. It hides the "no messages" layout even though nothing is listed. An empty response should show the empty state and clear stale entries.

Right now, in the response handler of ChatListFragment, `count` is assigned only inside the loop, and only when a staff entry with a session and latest_message is added to staffList. The same goes for building the ChatListAdapter and calling setRecyclerAdapter. If no entry qualifies, neither happens. `count` keeps whatever value an earlier response left, the recycler keeps its old adapter, and the `count > 0` check hides noMessageLayout wrongly. The existing comment even admits this. Rebuilding the adapter on every added entry is also wasteful, since it re-creates and re-attaches it repeatedly.

I move the count assignment, adapter creation and setRecyclerAdapter to run once, after the loop. Then `count` always reflects this response, and an empty staffList still gets an adapter. The per-item sort can stay as is. Whether staffList is cleared before the loop still needs a look. A test should feed an empty response after a non-empty one and check that the empty layout shows.